When Contact Us is opened and the network drops before the reply arrives, the progress dialog can stay up and block the screen. The address link should also open maps with the full address, properly encoded, not just its start.

Today the Contact Us test only checks that the maps intent's data contains "maps?q=Andheri East". That would also pass if the rest of the address were cut off, or if the spaces and commas were left raw in the URI. I want the test to require the whole address, percent-encoded, as "Andheri%20East%2C%20Mumbai%20400093". The activity building the URI probably has to encode the address text to meet that, so its code still needs a look.

Separately, when the service reply arrives while the device is offline, the load probably ends without dismissing its progress dialog, and the user is left blocked. I will add a test that goes Explore More, then drops offline after one call, then taps Contact Us. It asserts that user.blocked() is false and that the toast reads "Please Check your Internet Connection". The same test fits About Us, and I will write it to the same pattern there. The activity's failure path needs to close the dialog before it shows the toast. assertFalse needs importing.